The reuse-numbers list adapter is hard to read: its view-binding fields have opaque one-letter names, and it sits in a loose `adapter` package. The termination fragments use it too. It should read clearly and live with the SIM UI code, with no change to how rows look or behave.

Today `bind` fills `binding.d` with the label: the name alone for `CustomerSegment.BROADBAND`, otherwise `getShortNumberWithSpacing()` plus " | " plus the name. It ticks `binding.b` from `isSelected`, dims `d` to 0.3 alpha when selected, and hangs the click listener, which calls `notifyItemChanged`, on `binding.c`. Nothing in those names says which view is which. I'll rename the item layout's view ids so the generated binding exposes `numberLabel`, `cbSelector` and `container`. The layout is probably the only other place that needs to change for this. The logic stays exactly as it is, including that a null or empty name is not swapped for the bare number. That is a known difference from the SIM details rows, and I won't fix it here.

Moving the adapter to `sim.ui` means both termination fragment files need new imports. They also read the selection through `getSelectedItems()` now instead of `selectedItems`. While I'm touching this area, the duplicated Hilt base for the confirmation fragment becomes a typealias of `Hilt_TerminationFragment`. A test should pin down three things: the label text for broadband and for other categories, the checkbox state with the 0.3/1.0 alpha, and the confirm button staying disabled when nothing is ticked or the list is empty.